The pixel-rounding helper in the `util` package now goes by a new name, `DimensionUtils`. Code that still imports `PixelUtils`, including the video safe-area helper, must use the new name so the project keeps compiling. Every dp-to-px result must stay exactly the same.

Right now `addPendantSafeAreaPadding` returns `bottom` plus `PixelUtils.roundToInt` of the display density times `FRONTEND_PENDANT_SAFE_AREA_EXTRA_BOTTOM_DP`. The KDoc says that at density 3.0 this adds 192 px. The only need is to follow the helper's rename, so I switch the import and the call to `DimensionUtils`. The danmaku input dialog and the quick-danmaku capsule view make the same switch. I could leave a deprecated `PixelUtils` that forwards to the new name, but pointing every caller at one name avoids keeping two entry points alive.

One detail needs a check. This file calls `roundToInt`, while the danmaku files call `roundToPx`. I still need to confirm that `DimensionUtils` exposes `roundToInt` with the same rounding behavior. Other callers I have not yet updated probably need the same edit, and a project-wide search for `PixelUtils` will find them. A test should pin that density 3.0 still adds 192 px to `bottom`. The dialog's comment, r(16) = 44 at density 2.75, makes a second useful check.